The anti-kill guide dialogs, starting with the Oppo one, call their fragment helpers through short names like C and q. Nobody can tell from these names what they do, and reviewers must guess whether a call formats a string or returns the host activity. The code should use the standard, self-explanatory Android fragment calls so the dialogs are easy to read and maintain.

In the Oppo dialog, the message is built from dialog_msg_oppo_how_to_anti_killed_1 plus "<br>". Then the version branch adds either the _2_1 or the _2_2 string: below Build.VERSION_CODES.O it uses _2_1, otherwise _2_2. Every string is formatted with appName through a helper called C. In onDismiss, the code calls super.onDismiss and then gets the host activity through q(), finishing it only if it is non-null. Judging by how they are used, C is probably the formatted-string getter and q the activity getter. I will replace them with getString(resId, args) and getActivity(). That keeps the exact arguments and the null check. I am not wrapping these in new helpers, because the framework names already say what they do.

The same renaming has to happen in the sibling Meizu, Vivo, OnePlus, Huawei and Miui dialogs. There, B becomes the no-argument getString. The Miui dialog also switches DrawableLoader.load to AppCompatResources.getDrawable. In the animated dialog, P and Q become onStart and onStop, and its comments need updating too. I still need to check that no other callers rely on the short names. A test should confirm the SDK branch selects the right second string, and that dismissing the dialog finishes the activity only when it is non-null.